The third native ad listener is still wired to the old callback types (a load callback, the ads settings helper and the ads detail listener) and reports a popup-type flag taken from the settings. The rest of the native ad code now works through the AdMob native manager, the flag controller and the interaction callback. This listener must report its events through those same types so the module stays consistent and builds.

Right now NativeAdListener3 takes a LoadCallback, an AdsSettings and an AdsDetailListener. On click, close, impression and open it calls the matching method on the detail listener. On a failed load it logs the error and calls onResult on the load callback. Each call passes adsHelper.isPopupType(). NativeAdListener2 and the MAX banner and native listeners are moving to FlagController and AdsInteractionCallback, and NativeAdmobManager is becoming the helper. That leaves this listener as the odd one out.

I could wrap the new types in adapters that implement the old interfaces, but the sibling listeners take the new types directly, so I do the same. I use the manager as the helper and read its fromHandleMultiType field instead of isPopupType(). I follow the pairing the siblings use: click to setLoading, close to setLoaded, impression to setShowing, open to setFailed, and load failure to onShown on the interaction callback. Those FlagController names don't obviously match the ad events, so what each method really means still needs a look before I rely on it.

The super calls, null-safe calls and failure log stay as they are. fromHandleMultiType starts out false, so I need to check who sets it. Every place that builds NativeAdListener3 has to pass the new types. A test should fire each AdListener event with mocked callbacks, check which method runs and that it gets the manager's flag, and confirm that null callbacks don't crash.